Saving a row through the DAO breaks on tables whose primary key the database does not generate, such as a table keyed by a varchar code. The insert runs, but reading back the generated key probably fails with a NullPointerException instead of returning the affected row count. Such saves should work normally: return the count and leave the entity as the caller built it, with no extra key field. Separately, when the paginate query hits an SQLException, the error is only printed and an incomplete page comes back as if nothing went wrong. Callers should get an exception instead.

Today executeReturnId runs the insert with a keyHolder and then calls keyHolder.getKey().longValue() without a check. When the table generates no key, getKey() returns null, so this call throws before the map with "GeneratedKey" and "result" is built. save then unpacks that map and always passes the key to MMSupport.setMMGeneratedKey or PoJoSupport.setPoJoGeneratedKey. Even if the key got through as null, those setters would probably write a null id onto the entity. For an MM, that would add a spurious field.

So I will fix it in two places. In executeReturnId, I store null as the key when the holder has none, and I update the comment so it now says the key is a Long or null and the count an Integer. In save, I guard both branches so the setter runs only when GeneratedKey is non-null. I could instead make each setter tolerate null. But keeping the decision at the call site means the setters keep their current contract, and anything else that calls them is unaffected. The row count path does not change: "result" is still put into the map and returned.

For paginate, the catch block now just calls printStackTrace, and the page built so far is returned, possibly with no list or total set. I will throw a PagingSqlException with code 100104 and a message that includes e.getMessage(). I prefer that to DaoException because the failure belongs to paging. I still need to check that PagingSqlException exists under exception.ext with a (code, message) constructor and is unchecked, so paginate's signature can stay as it is. The start/end fix in PagingSqlSupport and the Redis cache removal in the service are separate pieces that go with this work.

A test should create a table with a varchar primary key, such as coco_code. It should save an MM into it, assert the count is 1, and assert that the MM's toString still shows only code and name. It should also confirm that auto-increment tables still get their id written back, for both MM and a PoJo like User.